Several places that add an album or an image to one of the user's projects use names that describe the wrong thing. The reference to the user's project/<uid> node is called dbItemPurchase, although nothing here is a purchase. The project chooser dialog is called printdialog. An image URL string is called photoView, as if it were a view. A caption string is called getCaption, as if it were a method. This makes these flows hard to follow and easy to misread. Wanted: clear, consistent names across these files, with no change in behaviour.

In the album adapter, the bind code queries an album's photos with limitToFirst(1). It stores each child's mImageUrl in an adapter-wide String field named photoView, then passes that value to two Glide loads: one built as the thumbnail request and one with the ic_zaapplace placeholder. Further down, addtoProject reads project/<uid> for the signed-in user through a reference named dbItemPurchase, builds a list of project names, and shows the chooser as printdialog. addProjectItems creates the same reference again, queries it with orderByChild("projectName").equalTo(selectedProject), and writes an entry under <key>/items/<timestamp> for each match.

None of these names match what they hold. photoView holds a URL, not a view. dbItemPurchase points at the projects node, not at anything to do with purchases. printdialog is a project picker. The nearby comments already have to explain what each variable really is. ImagePosAdapter has a related problem: its field getCaption shares its name with uploadCurrent.getCaption(), so the line that assigns it reads like a call. I want photoUrl, projectsRef, projectDialog and caption, so each name states its contents.

The same addtoProject and addProjectItems pair appears almost line for line in SelectedalbumActivity, ImagePosAdapter and SelectedFollowalbumActivity. Pulling it into a shared helper is the obvious bigger move. But the copies do not all share one signature, each sits in a different context, and a shared helper would change structure across activities and adapters. I am keeping this to names only, applied the same way in every copy, so the behaviour is easy to check as unchanged. The fact that photoUrl is an adapter-wide field, written inside an async callback and read right after, is worth its own look, whether it should become a local or something else. Renaming it does not change how it behaves.

The renames have to reach every use, including uses inside the anonymous ValueEventListener classes. There addProjectItems relies on projectsRef staying final so the inner onDataChange can capture it, so the final modifiers stay exactly where they are. Before renaming, I need to check that no existing local or field named projectsRef, projectDialog, photoUrl or caption is already in scope, so nothing gets shadowed by accident. That matters most for caption in ImagePosAdapter, which is a large class. All database path strings stay the same: "project/", "projectName", "items" and "mImageUrl". So do the Glide options and the dialog wiring. Only identifiers change.

Beyond this adapter, the same renames go into SelectedalbumActivity, ImagePosAdapter and SelectedFollowalbumActivity. Other files probably carry the same pattern. A project-wide search for dbItemPurchase, printdialog, photoView and getCaption used as a variable should come back empty afterwards, apart from the getCaption() accessor on Upload. Names in comments should be checked too, so no comment still refers to an old name.

Since behaviour must not change, the main check is that everything compiles and runs as before. A test worth having would confirm three things for each entry point. Adding to a project still reads project/<uid>. It still shows the chooser when projects exist. It still writes under <projectKey>/items/<timestamp> for every project whose projectName matches, with the same fields as before; for ImagePosAdapter those include amount set to 1 and mImageUrl. For the adapter's bind path, a test should confirm that the album cell still loads the first photo's mImageUrl, with the placeholder shown until it arrives.